When I open my works list from the Mine tab and rotate the device, the three tabs (works, experiences, inspirations) stop showing my own content. After the activity is re-created, the pages lose which user and which type they were showing, so they load the wrong list or nothing at all. The list should look the same after a rotation as before it, because losing it is confusing and makes the screen look broken. A regression test should cover this.

WorksFragment keeps needRefresh, toUser and type only in its constructor parameters. ExperiencesFragment and InspirationsFragment keep them only in fields that a secondary constructor sets, and their own comments say that re-creation through the no-arg constructor restores the defaults. On rotation, the FragmentManager re-instantiates each fragment reflectively with the no-arg constructor, so toUser and type come back empty and needRefresh comes back true. The presenters then load with the wrong parameters. WorksFragment has no no-arg constructor at all, so re-creating it probably fails outright.

The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'll give WorksFragment's parameters defaults so it gets a no-arg constructor, store a bundleOf the three values when it is constructed, and read them back in onCreate before calling super. That order matters in case the base class starts loading there. ExperiencesFragment and InspirationsFragment get the same treatment in their secondary constructors. The RxBus handler also updates toUser and type at runtime, so it has to write them into the arguments as well, or a rotation after a switch would bring back stale values. A newInstance factory is the more idiomatic route, but it would mean changing every call site. Keeping the constructors keeps the callers as they are.

For the test, I need a way to rotate. AppDriver gets a recreate helper that calls the Robolectric controller's recreate and swaps in the new instance in its bookkeeping. The test opens myWorksLL, moves the ViewPager to page 1, rotates, and asserts that each fragment type's adapter still holds the user's expected item name.